Book2 no longer fits the reworked book model around it. The HTML page importer now builds straight into a Book2 and fetches a page's audio by page number. Pages and audio entries have new accessors, and several Book2 operations need to match the names their callers use. Book2 also has nowhere to keep a book's subtitle, abbreviation, custom chapter numbering (shown instead of 1, 2, 3…) or the source file of its text, all of which the app definition supplies. The class should line up with the current model and hold these values.

Book2 currently talks to its pages and audio entries through accessors the model no longer offers. It asks an Annotation for getPhrase(), but a page now exposes its audio through getAudio() and hasAudio(). It reads getPageNumber() and setPageNumber() on a Book audio entry, plus getDuration(), hasTimings(), getPageTimes().getForPage() and getAudio(). On the Book side these need to become getId()/setId(), getTotalDuration(), hasBookmarks(), getBookmarks().findByChapter() with getStartVerse(), and getMainItem() for the primary clip, whose getDuration() still gives the length. The timing logic itself does not change, only the calls it goes through.

Some callers now reach Book2 directly. PageHtmlImporter holds a Book2 where it used to hold a BookBuilder, and it calls getPhrase(int) with a page number to get or create a page's audio. So getExistingPhrase becomes getPhrase, still delegating to getOrAddPhrase with an empty name. I am also renaming other public operations to the names the rest of the code expects: addElement becomes addHeaderMarker, hasAudioPages becomes hasAudio, getPreviousPage becomes getPreviousChapter, clearAll becomes clear, setFullTitle becomes setLongTitle and findPageIndex becomes getChapterNumberAt. Their bodies stay as they are, except that getPreviousChapter now looks up the index through getPages(). The other option was thin aliases next to the old names, but that leaves two spellings of each operation, and the callers are being updated anyway.

The app definition supplies a subtitle, an abbreviation, a chapter-numbering string and the source filename, and Book2 has no fields for them. I am adding the four fields with setters, plus a getter for filename because something probably needs to find the text file later. The chapter-numbers value is kept as the raw string from the definition. Parsing it into a mapping can wait until a reader needs it, so nothing misreads it early.

nextPage, getPreviousChapter and hasPageChanges use the pages field directly, while the rest of the class goes through getPages(). Switching the indexOf calls and the hasPageChanges loop to getPages() makes them follow the same access path as everything else, and probably avoids touching a list that has not been set up yet. I still need to check what getPages() does when no pages exist. nextPage and getPreviousChapter go on to use pages.size() and pages.get() after the lookup, so they depend on getPages() and the field being the same list.

The offset and total-duration code has edge cases that stay as they are. For a single-file story, the offset is the start verse of the bookmark for that chapter, if there is one, plus 1000 for each page before it. For one audio file per page, it adds each earlier page's total duration plus a 1000 gap, stopping at the matching page number. getOrAddPhrase must still keep entries ordered by id, inserting a new entry before the first larger id and appending otherwise. It must still set the id and main-item name, and attach the entry to the matching page through setPhrase. findPhrase now matches on getId().

Tests should cover a few cases. The offset for a single-file story on page 1 and page 3, with and without a bookmark for that chapter. The offset for a multi-file story where one page has no audio. The total duration in both modes. getPhrase(int) inserting out of order and coming back sorted, and returning the existing entry on a second call. nextPage and getPreviousChapter at both ends of the page list. Beyond Book2, the other callers of the old method names, and the app definition parser that should fill the new fields, still need to be found and updated.